The drawer and settings actions in the login presentation code depend on menu and settings coroutine classes (About, Feedback, Settings, and the settings close, done, exit, leave, pop and return steps) that the build cannot resolve, so this code does not compile. Every menu entry should build and launch a working coroutine that updates the scaffold state once, so the main screen's drawer actions work again.

Today this file imports AboutMenuCoroutine, FeedbackMenuCoroutine and SettingsMenuCoroutine from an auth package, and six Settings*Coroutine classes from com.application.dairy.diary.settings. Those references probably do not resolve, which is what breaks the build. From how the call sites use them, each is a suspend lambda over the scaffold state that does one thing per launch. The project already has app.auth.StateCollectorCoroutine, which takes a g5_2 and calls scaffoldState.a.a() once per launch, ignoring the scope. So instead of writing nine near-identical classes, I will import that class under each existing name. Aliasing keeps every call site unchanged. I will also add a timeline-load alias that the file needs.

The drawer actions construct these objects as a suspend lambda with a trailing completion, so StateCollectorCoroutine needs a secondary constructor that accepts and ignores a nullable Continuation. RepositoryLoadCoroutine gets the same constructor. I am leaving it as a separate class because it calls a.b() rather than a.a(). I still need to check that none of the aliased actions needed a step other than a.a(); if one did, sharing the class would be wrong. A test should confirm that the file compiles and that launching each menu action calls scaffoldState.a.a() exactly once.